In PhoneLoginDialog's click handling, several values are stored in a local variable, used exactly once, and then thrown away. Examples are the user agreement URL, the privacy policy URL, and the fast-login sign computed from deviceId plus timestamp. The other login dialogs have the same leftover locals. I'd like these passed inline so the handlers read more directly. Behavior must stay exactly the same.

Right now, in onClick for txtUserXY and txtUserYS, I build an Intent for XWebViewActivity and set the title. Then I fetch the URL from SdkConfig into a local `url` and put it as the "url" extra. In the fast-login branch, I first concatenate deviceId and timestamp into `value`. I pass that to ResUtil.computeSign to get `sign`, and only then put it under "fastSign". None of these locals is read again. They are only noise, and `url` and `sign` sit next to similarly named values.

The fix is to pass each expression straight into putExtra or jsonParam.put. Java evaluates the argument the same way, so the extras, the sign input order (deviceId before timestamp) and the call order stay unchanged. I'll leave the surrounding Intent setup, startActivity and the loginOAuth call alone. I'll do the same cleanup in AutoLoginDialog, where the SignUtils.sign result is inlined into params.put("sign"). In FastLoginDialog, accessToken.toJSON() goes straight into handleTapAuth in both places. No test needs to change. A test could confirm that the agreement and privacy clicks still launch XWebViewActivity with the right title and URL extras, and that the fastSign value still equals computeSign of deviceId plus timestamp.